The time-off request list shows each request's comment exactly as stored, such as "Vacation: visiting family", so the reason type the employee picked is mixed into their own text and cannot be shown as a localized label. Reviewers should see the reason (vacation, jury duty or personal) as a translated title, with the employee's own words shown separately. In the same model code, the date-parsing and formatting calls should match the shared date helpers, which now take the date string as an ordinary first argument, so this file builds with them again.

Today the time-off request flow saves the reason as a prefix in requestComment, like "Vacation: ...", "Jury duty: ..." or "Personal: ...". Nothing in the domain model splits it, so the UI can only show the whole string. I'll put two helpers next to the other TimeOffChange extensions. One maps the trimmed text before the first colon to a string resource: R.string.timeoff_reason_vacation, timeoff_reason_jury_duty or timeoff_reason_personal, and null for anything else. The other returns the trimmed text after the first colon. Returning a resource id rather than a String keeps the model free of a Context. That means importing com.galtanix.R here.

The edge cases come from substringBefore and substringAfter. If there is no colon, substringBefore returns the whole comment, so a bare "Vacation" still gets the vacation title. substringAfter with an empty default gives "" in that case. A null comment gives null from both. Matching is case-sensitive. Because only the first colon splits, "Personal: meet at 3:00" keeps "meet at 3:00" intact. An unknown prefix such as "Note: x" gets no title, but its personal text is still "x". Tests should pin each of these cases.

The date calls in this file call parseDate and parseAndFormatDate inside run blocks without passing the string. Other callers now use parameters named date, currentFormat, newFormat and timezoneId, so I'll pass this as the first argument and leave the format strings alone. The enabled extension property becomes a function, getEnabled(), with the same logic. That is probably to avoid a clash with a member or accessor of the same name, but I still need to check why. Every caller of .enabled has to move to getEnabled(), and I need to find those call sites in the project. The null-change and null-start result stays false.